Several identifiers in the cart and order code are misspelled. Examples are the adapter's click-listener class MyOnClickListenern, healper, qutyId, onChilkListener, positon and tvOrderFrice. They make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

FragmentCartLVAdapter declares a public nested abstract class, MyOnClickListenern. It handles add, minus and delete by passing the row position and the clicked view to myOnClick. CartFragment subclasses it anonymously, so renaming it to MyOnClickListener means updating the field type, the constructor parameter and that subclass together. Any other subclass or reference somewhere else in the project probably needs the same update, and I still need to check for those. In CartFragment I am also renaming healper to helper and qutyId to quoteItemId, which matches the getQuoteItemId accessor. I am changing the call getuserAddress to getUserAddress, so that method has to be renamed on HttpHelper too, along with any other callers.

This is a pure rename. I considered keeping a deprecated alias under the old class name, but it would keep the misspelling around in a public type. The other fixes are local or private (onChilkListener, positon, tvOrderFrice). The layout resource IDs such as R.id.order_order_price stay as they are. No new test logic is needed. What matters is that the project compiles and the cart add, minus and delete clicks still route correctly.